The analytics calls in the gift-code copy listener use the reaper SDK's tracker through cryptic names (a_2, a). Nobody can tell which call sets a parameter and which records an event. The gift-copy tracking should read clearly, using the same tracker API names as the other analytics call sites in the app.

Today GiftCodeCopyListener copies info.code to the clipboard and shows a toast. It then gets a tracker with a_2.a(). It calls the overloaded a twice with an int slot, a key and a value: packagename in slot 1, and MyGiftExpandableAdapter.sourceTag as source in slot 5. A four-argument a then records the "Detail"/"GiftCopy" event with the current millis cast to int. The calls behave correctly but say nothing about their purpose. Only the arity tells a parameter setter from an event call.

I'm moving the listener to the descriptively named tracker API: getInstance for the singleton, setParameter for the indexed key/value pairs, and trackEvent for the event. The same switch happens in GameVideoActivity, GameStrategysActivity, PushService, the comment-review activity and the gift-fetch code. Every call site has to move at once, or some will no longer compile against the renamed SDK class. Slot numbers, keys, event names and timestamp handling stay exactly as they are. A test should check that a click still copies the code and sends one GiftCopy event with the same package name and source parameters.